In ASRTranscriptionClient.executeTask, the timing locals have cryptic names, `st` and `el`, so it is unclear what they hold. They should get descriptive names that state their meaning and unit. Behaviour and the log output must stay exactly the same, so only readability improves.

Today executeTask records `System.currentTimeMillis()` into `st` before running the call. In the IOException handler it computes `el` as the difference and logs it under the key `elapsedMs`. The log key already says what the value is, but the variables do not, so a reader has to work it out. I'll rename `st` to `startMs` and `el` to `elapsedMs`, so the local matches the log key and carries its unit. There is also `rt` inside the try block, which is probably a response-time marker. I'm leaving it alone here because its use falls outside the part I'm touching, and it still needs a look before renaming.

This is a pure rename. The log message text, the rethrow of `e`, and the success path stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, would only need to confirm that the exception log still contains `elapsedMs=` followed by a non-negative number and that the IOException is still rethrown. This matches the similar cleanup renaming `aLong` callback parameters to `tick` elsewhere.